The transferowner and setmanager conference IQs carry the same payload: an orgid on the x element, a roomjid, and a list of member items. Today each packet class and each parser copies this handling in full, and the only real difference is that setmanager also reads an operator. Any fix to roomjid or item parsing or serialization has to be made twice and can drift. The goal is one shared implementation with each packet's behaviour unchanged.

TransferownerParaser.parase creates a TransferownerPacket from the orgid attribute. It then loops over parser events: roomjid text goes into setRoomJid, each item becomes an Item with jid, affiliation and code, and the loop stops at the closing x tag. SetManagerParaser runs the same loop and only adds an operator branch. The packet classes match in the same way: identical roomJid and items fields, the same constructor setting type set and to, and the same getChildXml. I'm pulling the shared part into an abstract RoomItemsPacket and a RoomItemsParaser. The parser base calls newPacket(orgId) and sends any other child to a readOther hook that skips it by default. SetManagerParaser overrides readOther and casts to set the operator.

I'm using a template method instead of parameterizing one concrete parser with a factory lambda, because setmanager needs extra per-element handling and a hook keeps that inside its own subclass. For transferowner, unknown children were already ignored, so the default no-op keeps that behaviour. A child that is neither roomjid nor item now reaches readOther, and the loop keeps going until the end tag of x. Tests should check that transferowner still yields its roomjid and items in document order with their error codes. They should also check that setmanager still picks up operator, and that getChildXml output is unchanged for both packets.